When a user turns on profile editing, the new-password field becomes editable immediately, so a password change can start by accident. The field should stay locked until the user deliberately chooses to change the password. Saving a new password should still work afterwards.

In ProfileActivity, the method that switches the profile into or out of edit mode sets changePasswordButton and passwordLayout to the `enabled` flag and makes emailInput non-focusable. It never touches newPasswordInput itself, so the field stays editable whenever its layout is. I could tie newPasswordInput to `enabled` as well, but that is exactly the current problem: entering edit mode would still unlock it. Instead I will always disable newPasswordInput there. Unlocking it is then left to the change-password button. That click handler probably already enables the field and relabels the button to text_cancel, but I need to check that it does both, and that cancelling disables the field again.

The existing profile test types into etNewPassword right after the bio. With this behaviour it has to tap btnChangePassword first. The test should then assert that etNewPassword is enabled and that the button reads the cancel string. After that, the save and OTP dialog flow should continue as before.